Several save handlers cast the results of `entityManager.find` to the type they already asked for, as in `(Series)` and `(Category)`. The same happens with `entityContainer.getCustomer()`. These casts are redundant and only add noise. Please remove them across the item and customer panels without changing any behaviour.

In `ItemCarPanel`, the save path calls `entityManager.find(Series.class, SERIES_CODE)` and casts the result to `Series`. It then calls `entityManager.find(Category.class, "CAR")` and casts that to `Category`. The generic `find(Class<T>, Object)` already returns `T`, so both casts do nothing. `ItemBikePanel` has the same pattern. `CustomerBikePanel` has it too, and it also casts `entityContainer.getCustomer()` to `Customer`; that method probably returns `Customer` already, but I'll check its declared type. I'll drop the casts in all three panels so the code reads the same everywhere.

This changes no behaviour. A null result from `find` was still null after the cast, so a missing "CAR" row still leaves the item type null. A missing series still throws a NullPointerException at `s.setLastSeries` inside the existing try. The counter increment, the code format and the persist without its own transaction all stay as they are. A compile check is the main test, plus one save that confirms the generated item code and type are unchanged.